The registry classes still use raw Vector, Enumeration and Hashtable, so the compiler warns about unchecked operations and callers need casts. GelaendeTyp's registry and its getter should be typed as GelaendeTyp. The constructor's duplicate feuchtigkeit assignment should also go, and behaviour should stay the same.

GelaendeTyp keeps a static raw Vector, gelaendearten, and getgelaendearten returns that same object, not a copy. Its raw type means every caller has to cast each element, and the compiler gives unchecked warnings. The constructor also assigns this.feuchtigkeit twice with the same value. That is harmless, but it is noise. I am typing the static field and the getter's return as Vector<GelaendeTyp> and adding the diamond on construction. I am not switching to List or returning an unmodifiable view. The getter's doc says changes callers make to the shared Vector affect all users, so that behaviour stays.

Any caller that stores the result in a raw Vector, or casts elements, still compiles. Those casts are probably worth cleaning up, but that still needs a look. The same kind of typing goes into Mine, Gelaende, RoboterTyp, SensorTyp and AntriebsTyp. A test should check that a constructed GelaendeTyp shows up in getgelaendearten and that feuchtigkeit keeps the constructor argument.